The shared map on BaseApplication that tracks installed apps is named mMap. The name says nothing about what the map holds, which is installed apps keyed by display name with package names as values. Give it a descriptive static-style name and update every adapter that reads it, so the code reads clearly.

Each list adapter, including BestSellerListFragmentAdapter, decides the download button label in priority order. In BestSellerListFragmentAdapter, a type of "3" shows open first. Then a name present in BaseApplication.mMap shows open. The click handler later looks up the package name in the same map and calls AppGlobals.openApp only when the result is non-empty. The name mMap hides that meaning, and the comments already have to explain it. I am renaming the field to sInstalledApps. The static "s" prefix matches its use as a static field, and "installed apps" states what it holds. I'm not adding an accessor, because that would touch far more code for no behavioural gain.

This is a pure rename, so the containsKey and get calls and the empty-package guard behave exactly as before. The field declaration in BaseApplication and every reader have to change together: BestSellerListFragmentAdapter, TodayProviderAdapter, SoftwareProviderAdapter, SearchAdapter, and probably whatever fills the map. Comments naming mMap need updating too. No new test is needed. A compile plus the existing behaviour, where an installed name shows open and tapping it opens the package, is enough to confirm nothing moved.